One request callback in QualityCheckTaskPresenter handles errors with its own copy of the network/server/other message mapping. That copy does not guard against the view already being detached, so a late failure can crash. It should behave exactly like the presenter's other error paths.

The onError of this subscriber logs the message with AppLogger and then picks a toast itself. IOException gives "网络错误请检查网络是否连接", HttpException gives "服务器数据错误", and anything else shows e.getMessage(). It calls getMvpView().showMessage directly. The presenter already has notifyError, which returns early when getMvpView() is null and then runs the same instanceof chain. So the inline copy is duplicated logic, and it lacks that null check. If the view detaches before the request fails, getMvpView() is probably null and the call throws.

I'll have onError delegate to notifyError instead of adding a null check to the copy. That keeps one place where the mapping lives. I'll move the explanatory comment into notifyError. The AppLogger line goes away with the copy, so I still need to check whether notifyError logs and decide whether that trace matters. A test should pin down each exception branch's message and confirm that no exception is thrown when the view is null.